FocusItemRunnable's constructors take an unnamed int called i, so it is hard to tell what the number means. For the scroll-view form it is a margin, and for the episodes-adapter form it is a position. The trailing comments on @Override are also noise. Readable names make both constructors clear to callers.

Right now both constructors store their int argument in the same index field, and in both the argument is just i. That hides the fact that the two kinds use the number differently. Kind 1 gets a scroll view and a view, and there the int acts as a margin. Kind 0 gets a SeriesEpisodesAdapter, and there it is a position in the RecyclerView. I will rename the parameters to margin and position so each constructor explains itself. I will leave the shared field name index alone, because run() and its cases read that field, and renaming it would mean touching every branch for no real gain. Behaviour does not change. Argument order, the kind each constructor picks, and the assignments all stay the same.

The @Override annotations carry trailing comments naming the interface, such as java.lang.Runnable. I will drop those here and in the sibling task and listener classes for consistency. A test can pin down the result. With a scroll view and a view, the value should still reach index with kind 1. With the adapter first, the value should reach index with kind 0.